The review-tag UI states for profile photo and name expose whether a tag is shown through a function call. Other code is being moved to read this as a property instead. This helper still calls it as a function and will stop compiling once that happens. It needs to read the property, with no change in what is shown or hidden.

ApprovalIndicatorHelper maps an approval status to a ProfilePhotoReviewTagUiState or a NameReviewTagUiState. It shows the compose view only when shouldShowTag() returns true and the state is the Show variant, which also smart-casts the state so the code can reach reviewTagState. The UI state types are probably changing so that shouldShowTag is a read-only property rather than a function. If so, the calls here no longer resolve. The fix is to drop the call parentheses at both sites and keep the rest of each condition.

I keep both checks and the order they run in. The comment explains why: shouldShowTag decides whether to display, and the type check is still needed for the smart cast. A state that fails either check still hides the view. The property does not need to be a stable val with no custom getter, since the smart cast only depends on the is check. Any other callers of shouldShowTag elsewhere probably need the same update, and that still needs a look. Tests should confirm that the visibility outcome for each mapped status stays the same.